Where the screen shows the physical-card delivery cost warning, the fee lookup wraps each value in an explicit cast to CardOrderData. That clutters the expressions and obscures the map's real type. The code should read cleanly and display exactly the same fee text as today.

In two places the activity formats the delivery-cost warning by fetching the entry for physicalCardType from model.getCardAvailableFee(), casting it to CardOrderData, and calling getFee(). One place is the branch where the fees are already loaded. The other is the event handler that runs after getCardOrderAvailable returns. The getter probably already declares CardOrderData as its value type, so the casts add nothing, and I should confirm that signature before dropping them. If it returned a raw Map, removing the casts would not compile.

I am only removing the casts. I am leaving setCardAvailableFee((Map) event.getData()) alone, because the event payload is untyped and tightening it is a separate job. The null check on the map stays. A missing physicalCardType key still throws on getFee() just as it does now, so the behaviour does not change. A test should check that the warning text shows the ZAR-formatted fee on both the cached path and the event path.